The futures position controller's API changed. Its old members (`context2`, `isViewCreated`, `isDisplay`, `hasRequest`) are gone or renamed, so the position action handler and the other trade callers no longer compile. The margin-adjust and close-position sheets need to open as they did before.

In the position action handler, two places read `positionController.context2`. The margin-adjust branch reads it to build `AdJustMarginSheet`. The close-position path, after `viewModel.loadContractList(info.symbol)`, reads it to build `ClosePositionSheet`. The controller's context is now reached through the standard `context` property, so I point both constructors at `positionController.context`. Everything else in those branches stays as it is: the balance lookup, the decimal handling, `setData`, the `FuturesPositionCallback` with code 13, and `dialog.show()`.

Other callers need the same migration. The view-created checks become `view != null`. In the trade controller, `isDisplay` maps to `isPageVisible` on the order controller and to `autoRefresh` on the position controller, and `hasRequest` becomes `attached`. I should still check whether `context` is nullable on this controller type. If it is, the sheet constructors may need a null guard. A quick test should open both sheets from the position list and confirm they show with the expected data.